On the my-coupons screen, a pull that fails to load or parse leaves the pull indicator spinning. A failed "load more" seems to skip that page on the next pull. When a later page comes back empty, the user is told they have no coupons, even though coupons are listed, and paging never ends. A refresh that returns nothing still shows the old coupons. Failed pulls should end cleanly and retry the same page. Paging should end with an "all shown" message. An empty refresh should empty the list.

In the request callback, onFailure and onParseError only call super, so mListView.onRefreshComplete() never runs and the indicator keeps spinning. The pull-up handler probably advances the activity's pageNumber field before requesting. On failure nothing rolls it back, so the next pull asks for the page after the one that was lost. On success with a null or empty list, the callback always toasts "亲,您没有优惠券" and returns. It does not set mPageFinish, and it leaves mAdapter.couponEntityList untouched. That message is wrong after page 1, and a stale list survives an empty refresh.

I'll follow the sibling collecting and works screens, which get the same treatment. For an empty later page, I set mPageFinish, toast "您的优惠券已全部显示" and keep the rows. For an empty first page, I keep the existing toast but clear the adapter's list and notify it. In both error callbacks I complete the refresh. I decrement the field only when the request was for a later page and the field still equals that request's page number, probably the value captured by the callback. That guard keeps a stale response from undoing a newer request. The test should fill a first page, make one pull-up fail, and check the "请检查wifi设置" toast and that refreshing has stopped. It should then pull up again and see the "all shown" toast with the row count unchanged.